In GameActivityTest, the field that holds the Robolectric ActivityController is called `screen`. That reads as if it were the activity or a view. The activity itself is already held in `game`. The field should get a name that says it drives the activity lifecycle, so the tests are easier to follow.

The test class keeps two handles. The first is an ActivityController<GameActivity>, built with Robolectric.buildActivity(...).setup(). The second is the GameActivity taken from it with get(). The controller field is named `screen`, which sounds like the thing on display. It is actually what drives lifecycle calls, as in leavingMidRoundOpensNoResultLater, which calls pause().stop().destroy() on it. Renaming it to `controller` matches the Robolectric type and keeps it clearly apart from `game`. I prefer this to folding the two fields into one, because tests use `game` directly for views and shadows.

This is a rename only, and behaviour stays the same. I need to update the declaration, the assignment in setUp, the get() call, and every use in the test methods. The teardown test is the one I know about. I still need to check the rest of the class for other `screen` references. The existing tests should still pass unchanged, and no new test is needed.